The small RxJava callback classes in the trip booking feature implement the raw `Consumer` type. Each one takes an `Object` and casts it by hand. That produces raw-type warnings and hides type mismatches until runtime. Each callback should state the value type it consumes, so the compiler can check how it is wired up.

Right now `NewBookFragmentOnDirectionError` implements raw `Consumer`, and its `create` factory returns a raw `Consumer`. `accept(Object obj)` casts to `Throwable` before handing off to `NewBookFragment.onDirectionError`. Because the type is raw, any subscriber can receive it without a check. A wrong wiring would only show up as a `ClassCastException` at runtime. I want `Consumer<Throwable>` on both the class and the factory return type, with `accept(Throwable)` passing the value straight through.

I could add a `@SuppressWarnings` annotation, but that hides the problem rather than fixing it. So I'll parameterize every sibling the same way: the other error consumers get `Throwable`, and the success ones get `Long`, `DirectionResponse` and `CarPriceResponse`. Call sites in `NewBookFragment` probably subscribe with these factories, and they still need a look to confirm the element types match. A mismatched element type there would now fail to compile. What to pin down is that the project compiles without raw-type warnings for these classes, and that each callback still forwards its argument unchanged.